After a user crops and uploads a new avatar, the account's avatar address updates, but Mine may not actually show the picture. The avatar test only checks that the avatar view's Glide request names the uploaded address. A request that fails and leaves the grey placeholder on screen still passes. The test should prove that Mine draws the uploaded image itself, not just that a load for it was started. That way a broken image loading path shows up as a failing test, not as a grey circle users find first.

Today the avatar job test picks a photo and checks that it reaches the crop app through the file provider. It then writes a 6×6 JPEG into the crop output file and waits for the profile's avatar to become a non-blank address. It confirms the bytes at that address match what was written. Last, it checks Mine with `loads`, which walks the view tree and looks for a view whose Glide custom-target tag mentions `[model=$url,`. That tag only records the request Glide was handed. Glide keeps it on the view whether the load succeeds, fails, or never finds a loader for the model, so the test cannot tell a drawn avatar from a placeholder.

That gap matters because the app's loads go through a custom model, `CustomImageSizeModel`. If no model loader is registered for it when Glide starts, the request probably just fails quietly. The image loader may also only be set up after Glide has already started. In either case the placeholder stays on screen while `loads` still returns true. So the check has to move from "was asked" to "is showing".

I could check the request's status in the tag string instead, but that relies on Glide's `toString` format and still says nothing about pixels. The plain way is to read the drawn image. The cropped bitmap is currently blank: transparent pixels, which come out dark once compressed to JPEG. So I fill it with `eraseColor(Color.RED)` to give it a colour that cannot be mistaken for the grey placeholder. Then `draws` keeps the same tag test to find the right view. It also takes the `ImageView`'s drawable as a `BitmapDrawable`, reads the pixel at the centre of the bitmap, and requires red above 200 and green below 80. The limits are loose on purpose, because JPEG at quality 90 will not give exact 255/0/0. The centre pixel avoids edge artifacts on such a small image.

Some cases have to fail cleanly rather than throw. A placeholder that is not a `BitmapDrawable`, or a view with no drawable yet, goes through the safe cast and the null chain and ends up false. `idleUntil` then keeps polling until the real image arrives or time runs out. A grey bitmap placeholder fails the colour test. The unchecked `ImageView` cast is only reached when the Glide tag names the uploaded address, so only a view Glide loaded into is cast.

Robolectric's legacy graphics do not decode or hold real pixel data, so reading a pixel there would be meaningless. The class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, plus the imports for `Color`, `BitmapDrawable`, `ImageView` and `GraphicsMode`. I update the class comment and the in-test comment to say Mine draws the picture. For the test to pass, the app probably also needs a Glide module that registers a loader for `CustomImageSizeModel`, plus the URL accessors that loader needs on the model. Those belong to the Glide library code rather than this test.

What the test should pin down, then, is the whole chain. Crop output goes up, and the profile avatar becomes the uploaded file's address with matching bytes. Then an image view in Mine, tied to that exact address, ends up showing a bitmap whose centre pixel is red rather than its placeholder.